The editor code is full of explicit casts on values pulled from the model's collections. Examples are the feature element list of an NFEFeature, the dimension list of a geometry descriptor, the color-name map from Util, and lists of selected features. Those collections now carry their element types, so the casts do nothing except add noise. Some classes also keep imports that exist only to serve those casts. Clean this up in the manager and in the other places that read these collections, with no change in behavior and no new compiler warnings.

Right now the manager reads typed collections as if they were raw. It writes `((NFEFeatureElement) nfeFeatureSelected.getFeatureElements().get(0)).getNetworkElement()` when toggling a network element's active flag. It casts `Util.getColorsMapping().get(...)` to `Color` when setting `labelColor`. It casts `geometryDescriptor.getDimensions().get(0)` and `get(1)` to `SDODimElement` before computing the x and y spans. It also casts list entries to `NFEFeature` and `NFEFeatureElement` in the selection, property-viewer and merge-validation paths. The other classes that read these same collections follow the same pattern.

The casts read as if these accessors still returned raw types. Going by how the other call sites already read, the accessors probably now declare their element types. That would make `getFeatureElements()` yield `NFEFeatureElement`, `getDimensions()` yield `SDODimElement`, and the colors mapping map names to `Color`. If so, every one of these casts is redundant. I still need to check each declaration before I drop a cast. If one of them is still raw, or is typed against a supertype, removing its cast will break the build, and that would be the right signal to fix the declaration instead.

Another approach would be to keep the casts and suppress the warnings. I won't do that. The casts hide what the type system already guarantees, and they make it look as if a ClassCastException could happen at these points. Removing them keeps runtime behavior the same, because the compiler still inserts the same checkcast where generics are erased. Nothing else about the code changes either. The `setActive(active)` call, the choice of `fe` when `nfeFeatureElement` is null, the `labelFont` construction from the tokenized label data, and the `size() == 1` and `size() == 2` guards before indexing all stay as they are.

Edge cases stay exactly where they were. A missing color name still yields null from the map, just as it did before. Calling `get(0)` on an empty feature element list still throws. Where the code guards with `size() > 0` or checks for null first, that guard stays. I am deliberately not adding null or bounds checks in this pass, because that would change behavior and belongs in a separate piece of work.

Beyond the manager, the same cleanup applies in several other places. It covers the style parsing in FeatureClassData, the color lookups in ProjectFontPanel, the extent calculation in ShowFeatureChildrenDialog, the MBR lookup in FindFeaturesDialog, the dimension checks in CreateProjectValidator, and the metadata display in ImportNetworkMetadataPanel. In some of those files the `SDODimElement` or `NFEFeatureElement` import exists only for the cast. Once the casts go, the import is unused and should be removed so no warning is left behind. In this manager class the types are still named in local declarations such as `SDODimElement xdim` and `NFEFeatureElement fe`, so its imports stay. There are probably more call sites across the project with the same pattern, and I'll search for casts on `getFeatureElements()`, `getDimensions()` and `getColorsMapping()` to catch them.

No new test is needed for behavior, since nothing observable changes. The real check is that the project compiles cleanly with no unused-import or unnecessary-cast warnings in the files I touch. Existing tests for label display, merge validation and project creation validation should pass unchanged. If there is a test for the dimension-bound checks in CreateProjectValidator, it should still produce the same exception messages for an empty name, a name over 64 characters, and a lower bound greater than the upper bound.